When I open the shopping-mall publish screen and later publish a brand, the brand's picture upload success can also go to the shopping-mall screen's handler. Only the screen that most recently asked for upload notifications should get them, so each publish flow handles only its own pictures.

ImagesUpload keeps two listener fields, mListener and mListener2, and each setter replaces only its own field. If PublishShoppingMall registers through one setter and PublishBrand through the other, the earlier registration stays in place, and on success it can fire alongside, or instead of, the brand's. That holds if ImagesUpload outlives a screen, probably as a shared instance, which I still need to confirm. Folding the two interfaces into one would mean touching every caller. Instead I'll make each setter clear the other field, so the last registration wins. The edge case is a caller that sets both listeners on purpose and expects both to fire. I need to check that no such caller exists.

For the test, I'll extend the existing MyBrandTest publish test. It will first set up a PublishShoppingMall activity with Robolectric.buildActivity so its listener is registered. Then it runs the normal publish flow and checks that the brand still uploads and completes.